The helper that remaps Compose "changed" bitmasks is scattered under unclear names: some callers use LayoutUtils4, others ChangedFlags.update. Composable lambda wrappers like SecureInputRowContent should all call one clearly named shuffler, so recomposition flag handling is consistent and easy to find.

SecureInputRowContent.invoke forwards its captured state, callbacks, label, menu and enabled flag to SecureInputRows.render. It passes the composer along with this.changedBits OR'd with 1 and run through LayoutUtils4.shuffleBits. LayoutUtils4 says nothing about what the helper is for, and other lambdas reach for ChangedFlags.update to do what looks like the same job. I am settling on ChangedBits.shuffleBits as the single entry point and pointing every caller at it: this lambda, the dispatch function, the edit-item lambda, RecomposeLambda2 and ContentLambda12.

The argument stays exactly as it is, changedBits | 1, so the force bit and the value handed to render do not change. Only the owning class does. A test should check that ChangedBits.shuffleBits returns the same value the old helpers did for a few sample masks, 1, 9, 49, 71 and 73 among them. That keeps recomposition skipping unchanged. I still need to look for any remaining references to LayoutUtils4 or ChangedFlags in the files not shown.